Conversations lose their updates and vanish from local storage. When a conversation's last message, unread count or sequence changes, the repository removes the stored conversation instead of saving the new state. After a restart, or once the cache is rebuilt, the conversation is gone or stale. Updated conversations should be saved to the local store.

In ConversationRepository, several update paths call DatabaseManager.conversationStore?.deleteConversation where they should persist. One is the non-first branch of the save loop, which is the opposite of the isFirst branch that already calls saveConversation. Another is the path that runs when a newer message (sequence at or above lastMsgSeq) sets the last-message info. A third is the unread-increment path, and the last is the isUpdate branch near the sequence/unread sync. Each of them then writes the same object into conversationCache, so memory and disk drift apart: the cache shows the fresh conversation and the database has dropped it. The fix is to call saveConversation in all four places. I keep the isFirst split and its branches as they are, even though both branches now do the same thing.

The helper's switch to property syntax for the last-message fields and type has no effect on behaviour here. A test should update an existing conversation through each path and check that the store still holds it with the new lastMsgSeq, unread count and description.